The extract-account screen still sends its requests over plain http. This covers fetching the user's withdrawal accounts, editing an account, deleting one, and requesting an SMS code. The rest of the app is moving to https, and these calls should do the same so they keep working alongside everything else. The hosts, paths, parameters and response handling should not change. Only the scheme of each request should.

ExtractPresenter builds four OkGo post requests against fully hard-coded URLs, each starting with http: getUserAccount, editUserAccount, delAccount under UserApi, and smsCode under PublicApi. Each request attaches its HttpParams (token, id, name, mobile, type and so on) and parses the reply through a JsonCallback into a LazyResponse. The problem is only the scheme. Other endpoints are being switched to https in PhoneActivity, RegisterActivity, CollectActivity, UserInfoPresenter, FeedBackActivity and the other presenters. If this presenter is left behind, it probably fails or behaves inconsistently wherever the http form is refused, for example by platform defaults that block cleartext on newer targets, or by server-side redirects that drop POST bodies.

These scattered literals invite pulling a shared base URL into one place. I am not doing that here, because every other file in this sweep edits its literals in place. Mixing approaches midway would make the migration harder to review. I change the scheme on all four URLs, including smsCode under PublicApi, and leave host, path, params, generic types and callbacks exactly as they are. The type==2 conditional that adds the type param stays untouched.

Other files in the project still need a look for remaining http literals, since more files are part of this sweep. A test should check that each of the four methods issues its request to an https URL with the same path and the same parameter set as before. It should also check that success and error callbacks still reach the view.